In the curl viewer, bookmarking while turned to the last spread of a book with an even page count stores the wrong page, one that is not a real page. The bookmark list then cannot jump back correctly. That bookmark should be the book's last real page.

Today `getViewIndex` in `CurlActivity` maps the current spread back to a page index. It computes `pages` as half of `pageList.size()`, then returns either `(pages - (leftIndex + 1)) * 2` or `pages * 2`. On the last spread of an even book, the spread probably has a padding slot, so the result lands past the last real page. The bookmark then points at a page that does not exist. I could special-case this in the bookmark button handler. But `getViewIndex` is the shared source of the page index, so I'll clamp both branches there to `lastImageIndex - 1`. Every caller then gets a real page.

The tests need to pin this down. In the even four-page book, I jump to the last spread and bookmark. That must record index 3, and choosing the first entry in the bookmark list must show "4/4". I then toggle the bookmark off so the later steps in that test are unaffected. In the odd-length book, bookmarking on "5/5" must still record index 4, so the clamp does not disturb the normal case.